The RFID sign-and-bind feature no longer fits the shared base classes and helpers it is built on. Its network callbacks override hooks that the common network observer probably no longer treats as the subclass extension points. The screen and fragment also use title-bar, controller and sound-player names that seem to have moved. The module should build against the current shared code again with no change in behaviour. Loading asset types, signing a package, deleting a binding, and the failure toasts and dialogs must all work exactly as before.

In this controller, every request made through OperateData subscribes with an anonymous NetworkObserver and overrides onNext and onError directly. The asset-type query passes the response on to handleAssetTypesResponse, or shows "无法获取绑定类型". Signing treats a success with null data as a failure. On a network error it reports "XNI-5062" together with rfidPkgNo. Deletion hands the caller's assetModel back on success and shows "删除失败" on error. The shared NetworkObserver probably now runs its own common logic in onNext/onError and sends subclasses to handleNext/handleError. If so, overriding the old methods either no longer compiles or skips that shared handling.

I will move each override to handleNext and handleError and keep every body as it is. I will also keep each parameter's nullability: the asset-type callback takes a nullable response and the sign and delete callbacks take non-null ones. I considered calling super inside the old overrides, but that would repeat work the base class probably already does, and it goes against the intended extension point. I still need to check the base class to confirm the exact signatures.

The same alignment reaches the activity and fragment. The title-bar view is now named rightTextView. The fragment sets the role code through setRoleCode and reloads types through queryAssetsTypes, and the failure sound is now playError. I still need to check that the controller exposes those member names. Tests should pin down several behaviours. A success with null data must still reach onRfidSignFail, and a transport error must yield "XNI-5062" with the package number. A delete error must show its toast, and an asset-type failure must toast and leave the view unchanged.